The Nivel_8 screen class has a few names that don't say what they mean. The constructor takes its ad handler as a parameter called adHandler1, only so it can be assigned to a field of the same base name. In three places the deer's speed is stored in a variable called rndSpeed, but the value is always a fixed 300 and is not random. A private helper takes a parameter called just f. I want these names to say what the values really are, so readers aren't misled, with no change at all in behaviour.

Right now the Nivel_8 constructor takes an AdHandler named adHandler1 and, at its end, assigns it with adHandler=adHandler1. The comment there explains that listeners and fade Runnables read the field only when they run, so setting it last is fine. The "1" suffix exists only to avoid a clash with the field name. I'll rename the parameter to adHandler and write this.adHandler=adHandler. That's the usual Java way to write it. The assignment stays in the same place, after setUpActors, so the ordering the comment relies on doesn't change.

The rndSpeed variable shows up three times, each time in an identical block that builds the ciervo actions and calls startMoving(getStage().getWidth(), rndSpeed, true). Each time it is set to a literal 300. The "rnd" prefix suggests randomness that isn't there, which could send someone looking for a random source that doesn't exist. I'll rename it to speed in all three places. I could pull the repeated block into one shared method, or turn 300 into a named constant. Both would be bigger refactors that touch structure, and this task is only about naming, so I'll leave those for later. Each rename is inside its own local scope, so there's no risk of shadowing another speed.

The private MoveTo(float destX, float destY, float f) helper inside the anonymous listener always returns null. Its third argument is most likely a duration, going by how MoveToAction is normally built, so I'll call it duration. I won't change the body. Whether anything calls this helper and depends on that null return still needs a separate look, but that's outside this rename.

Nothing here changes the compiled behaviour. No public signatures change, because parameter names aren't part of a Java method's signature, so callers of the constructor need no edits. There isn't much a test can check beyond confirming that the screen still builds with the ad handler stored correctly. For example, after construction the adHandler field should be the same object that was passed in. That check guards against the self-assignment mistake that can happen once the parameter and field share a name.